On list screens that use SmartRefreshLayout, pull-to-refresh and load-more are not wired up at the app level. No default header or footer is registered, so these screens, autoRefresh included, have nothing to drive a refresh or a next-page load. Refresh and paging should work on every list screen without per-screen setup.

Right now App.onCreate initialises ProjectConfig, AdSdk and AppDatabase, then restarts Koin. It never tells SmartRefreshLayout which header or footer to use. Any list screen that relies on the library's defaults, and does not set its own header or footer in layout or code, probably gets no refresh header and no load-more footer. autoRefresh goes through the same header, so it is covered by the same gap. I'd rather register the defaults once here than add a header and footer to every list layout. That keeps the screens consistent, and new screens get the behaviour for free.

I'm using ClassicsHeader and ClassicsFooter from the library's own header and footer packages. Whether those artifacts are declared as dependencies still needs a check. The creators are static. Under Robolectric each test builds a new Application in the same process, which just sets them again, and that looks harmless.

A test should open a list screen, such as the search results, and check that a search fills the adapter and an empty search shows the empty view. Refresh state should settle back to idle.